When a user takes a photo or picks an image from the gallery on the home screen, the crop screen that opens is given no colour to match the app's primary colour. Both paths should hand the crop screen that colour so it fits the rest of the app.

In onActivityResult, the gallery branch and the camera branch each build an Intent for CropActivity. Each sets "DataFrom" ("Gallery" or "Camera") and "FilePath". For the camera, the path comes from flCaptureImage because the result intent is not used for the path. Neither sets a colour. CropActivity probably reads a "color" extra to theme itself, and I still need to check how it handles the extra being absent. I will put the same extra on both intents so the two paths stay alike.

I will send Integer.toHexString(getResources().getColor(R.color.colorPrimary)) as a string, not the raw int, because the crop screen probably expects a hex string. That reading needs confirming in CropActivity. toHexString drops leading zeros, so a colour with a zero alpha byte would come out shorter than eight digits. An opaque colorPrimary always gives eight digits. getColor(int) is deprecated, but it matches what the file already uses.

A test should click the camera and gallery entries, return RESULT_OK, and check that each crop intent carries the right "DataFrom", the "FilePath", and the expected "color" string.